The local variable names in the alarm task's save-to-storage method are confusing. One is a misspelled "extervalPath", and the other is a capitalised "Buff". This makes the code harder to read and maintain. The rest of the app is getting the same kind of cleanup. The variables should have clear, correctly spelled, conventionally cased names. Behaviour must not change at all: same folder, same file name, and the stream is closed as before.

In makeOutSide, the external storage root is read into a string named extervalPath, which is a typo for "external". That string is used to create the "/JutsuAudio/" folder. The stream contents are read into a byte array named Buff. Its capitalised name looks like a type in Java, not a local. The array is sized from channel.available(), filled by a single read, and then written to <root>/JutsuAudio/<filename>.mp3. I am renaming these to externalPath and buffer. The comments warn that the folder and the ".mp3" suffix must match what share reads. So I am touching only identifiers, never the string literals or the order of calls. The single-read sizing and the early channel.close() stay exactly as they are.

Both names are method-local, so no other code references them and nothing outside this method needs updating. The only check needed is that each use moves with its declaration, namely the File constructor, read and write. A test writing a known stream under a given name should still produce the same file at the same path with the same bytes.